Several duel flows misbehave and none of them is covered by tests. If I long-press a game and the list refreshes before I answer the dialog, the answer should still apply to the game I pressed. The category picker should not close on a tap outside it, and a quick second tap should not change the first pick. Finishing the last turn against an opponent stored without a name should still score and close the game. A round whose game has been deleted on the server should close cleanly and leave no dialog open. Recreating a round screen should not leave the old countdown running. These are ordinary things to happen on a phone, and they currently produce wrong results.

The duel suite already covers the main round flows, including leaving a round with back so that its countdown stops. It does not cover the failure paths the fixes target. The first step is to pin each one down with a test written against the user-visible outcome, using the existing helpers: signInToMain, seed, pullToRefresh, longPress, open, play, answer, turn and settle.

For the long-press case, the dialog probably resolves its target by list position when the answer comes in, not by the game pressed. My test seeds Ben, refreshes, and long-presses row 0. It then seeds Carla and refreshes again, so the rows shift, before it clicks the positive button. Ben's document must end with gameState 2 and Carla's must stay at 0. The rows must read a running game against Carla and a finished draw against Ben. Checking both documents and the rendered rows shows that the action went to the right game and did not touch the other one.

For the category picker, SelectCategoryDialog blocks back but can still be dismissed by a tap outside. Its onItemClick also answers every tap, so a second tap before the screen closes overwrites the result. The fix belongs there: turn off finish-on-touch-outside in onCreate, and ignore clicks once isFinishing() is true. I considered overriding onTouchEvent instead. Turning the flag off is the documented way and keeps the behaviour declared in one place. The test builds the activity from the intent the round really sends and sends an ACTION_OUTSIDE event. It asserts the activity is not finishing. It then clicks positions 0 and 1 and checks that RESULT_CATEGORYID holds the code of the first item. I use MotionEvent for this, and ActivityController for the recreation test, so those imports are needed.

The last-turn case probably fails somewhere on the null player name before the score is written. I'd need to look at the turn-end code to confirm where. The test seeds an opponent with a null name and scores of 5 and 4, plays the final turn, and expects winnerId fd_anna with gameState 2. In the same test I cover the lost game. I open a round, delete its document on the server with deleteDocumentById, and answer three questions. After settle, the latest dialog must not be showing and the game activity must be finishing. The point is that the round neither hangs on a loading dialog nor stays open.

For recreation, the worry is that the countdown timer or its handler callback survives an activity recreate. The orphaned countdown would then fire against a screen that is gone. The existing back-press test only covers finishing. My test has Ben and then Anna tap random so that a duel is started. It builds the round through an ActivityController, chooses a category, and calls recreate. It advances the main looper by 70 seconds and expects no games left, as the back-press test does. Whichever lifecycle callback stops the timer, it has to run on recreation as well as on finish. That needs a look in GameActivity.

Edge cases the tests should respect: the category clicks must not be caught by the isFinishing guard before the first pick. Also, after the server deletion the latest dialog may be an old one, so asserting that it is not showing is the right form. Other areas change alongside this, such as friend-list dialogs, sync retries, leaderboard placeholders and round-overview receivers. Those get their own tests elsewhere.